The delete-confirmation dialog in the memo note view works, but its handler names are misleading. The method behind the Cancel button is called onConfirmDelete. The real confirm handler and the dismiss handler carry a "2" suffix. Anyone reading or changing this code could easily wire the wrong action. The handlers should be named for what they do, and the dialog's behaviour should stay exactly the same.

Right now the positive button calls onConfirmDelete2. That handler clears the text and calls notifyChanged(), and the comment says this makes the next collapse delete the note. The negative button calls onConfirmDelete, which only calls notifyChanged(). The cancel listener calls onDialogCancel2, which also only calls notifyChanged(). So the behaviour is correct, but the names contradict it. A method named "confirm delete" that does not delete is a trap for the next edit.

I will rename the three private methods so the names match their actions. The text-clearing handler becomes onConfirmDelete, the negative-button handler becomes onCancelDelete, and the dismiss handler becomes onDialogCancel. I considered folding the two notify-only handlers into one, but keeping them separate is clearer and matches the comment. Because the old name onConfirmDelete now belongs to a different method, I have to swap every call site together. If one stays stale, it will still compile and silently run the wrong action. The methods are private, but I should still check the rest of the file for other callers. A test should show that only the positive button clears the text, while Cancel and dismiss only notify.